This row composable still calls opaque helpers, namely `androidx.compose.foundation.b.b` for the click handler and `Alignment.Companion.e` for the box alignment. Readers cannot tell what either one does. The row should express clickability and centered alignment through readable Compose APIs, matching the other composables being cleaned up, with no change in behaviour.

Right now the row takes the sized modifier and wraps it with `androidx.compose.foundation.b.b(sized, false, null, null, clickAction, 15)`. The action is a remembered `RowClickAction`. The row then pads the result by 12 horizontally. It builds its box measure policy from `Alignment.Companion.e`. Both names are unclear. The same pattern appears elsewhere, for example in the account row, which uses `Alignment.Companion.e` for what reads as a centered chip. The intent here is probably center alignment and a plain clickable.

I'm switching to `ComposeUnits.clickable` with identical arguments, including the mask 15 and the remembered action cast to `Function0`. I'm also switching to `Alignment.Companion.getCenter()`. I considered leaving the call sites alone and only adding comments, but related files are moving to named getters and `BoxKt`/`RowKt` helpers, so naming things directly keeps the code consistent. I still need to confirm that `ComposeUnits.clickable` exists and forwards to the same foundation clickable. I also need to confirm that `e` really is Center. A test should pin down that a click still invokes `onAction` once and that content stays centered.